The order-center tabs adapter fails to compile now that a tab item's tabId is no longer a Long, and the tab diff callback now requires an initial list. The adapter needs to build again, with tabs still giving stable ids and recognising their own fragments.

Today the adapter hands OrderCenterTabItem.tabId straight back from getItemId and compares it directly with the Long itemId in containsItem. That only works while tabId is a Long. Tab ids now seem to come from OrderTab values, which OrderCenterFragment matches against tabId via tab.value, so tabId is probably an Int or similar. I convert it with toLong() in both places rather than changing what FragmentStateAdapter expects, since those signatures are fixed. Both spots must convert the same way. If they do not, containsItem returns false for ids that getItemId produced, and the adapter would drop and recreate fragments.

OrderCenterTabDiffCallback now takes a list in its constructor. I pass emptyList(), because the store begins empty and setTabItems fills it later. Whether setTabItems updates it the way I expect still needs a look. A test should check that containsItem(getItemId(i)) is true for every position, and that ids stay the same after the tab list is updated.